The setup code that builds the control window wraps every controlP5 call in an extra pair of parentheses before chaining setWindow(controlWindow) onto it. These include the sliders for Power, minVol, MaxBPM, Band, Volume, Speed and Energy, the toggles, the MIDI sliders and the OSC text fields. The wrapping adds nothing and makes this long block harder to read and edit. I want these calls written as plain method chains. Every control must keep exactly the same name, range, default value, position, size and target window, so the sketch looks and behaves as it does now.

In setup, after setting the active colour, the code creates a long run of controls through controlP5: the Power, minVol, MaxBPM, Band, Volume and Speed sliders at full width minus 40, the narrower Energy slider, the Auto, agc, Draw, osc and MIDI toggles, the Bank, Pitch and Velocity sliders, and the OSCMessage, OSCVALUE, "BroadCast IP" and Port text fields. Each one is written as a parenthesised call, for example (controlP5.addSlider(...)), followed by .setWindow(controlWindow). That attaches the new controller to the separate control window instead of the main sketch window.

The parentheses do no work. In Java, which Processing compiles to, a method call on the result of another method call already binds left to right. So controlP5.addSlider(...).setWindow(controlWindow) means exactly the same as the wrapped form. The only cost is visual noise across about twenty near-identical lines, and extra brackets to keep balanced whenever someone changes an argument. Nothing is functionally wrong, so this is purely a readability cleanup.

I considered going further and assigning each controller to a local variable before calling setWindow. I also considered looping over a table of names and ranges. Either would change the structure of setup more than the goal needs, and would make it harder to compare the values before and after. Dropping the outer parentheses is the smallest edit that gives a readable chain, and it leaves every argument in place. I will not touch any numeric argument, including the odd spacing in "1,17" and "199,20". That keeps the risk at zero: the same overloads of addSlider, addToggle and addTextfield are called with the same values, and setWindow is still called on what they return.

Some lines are deliberately left alone. myTextarea = controlP5.addTextarea("", "", 0, 170, 200, 30) never had setWindow called on it. The comment above it says it stays in the main sketch window so the OSC summary is drawn there, so it must not gain a setWindow call. The same goes for the avg1 slider under the definitions header, which is also created without setWindow. The numbered comments and the section banners stay as they are.

Nothing else should need to change. Controller names such as "Power", "minVol", "Bank" and "BroadCast IP" are probably matched elsewhere, by controlP5's reflection onto sketch fields or methods, or in a controlEvent handler. That is why the strings must stay byte-for-byte identical, including the space in "BroadCast IP". I will read through the rest of the sketch only to confirm that nothing depended on these expressions being parenthesised, which would be unusual.

There is no automated test harness for a Processing sketch like this, so checking is manual. After the edit, the sketch should compile without error. The control window should show every slider, toggle and text field at the same coordinates, sizes and defaults as before. The Auto, agc and Draw toggles should start on and osc and MIDI should start off, and Power should default to 6, MaxBPM to 200 and Band to 3. The text area should still appear in the main window. Moving a slider or flipping a toggle should drive the sketch exactly as it does now.